The QR scan screen for adding a router has several lifecycle problems. The camera stays tied to the activity rather than to the screen, so it can keep running after the user navigates away. The barcode scanner client is never released. Each camera frame is closed before the scanner has finished with it. A single QR code can trigger navigation more than once. The camera permission result also does not reliably reach this screen. The scanner should open the camera only while the screen's view exists, release its resources when the view is torn down, and act on just the first successful scan.

Right now `startCamera` calls `bindToLifecycle` with `requireActivity()`, so the preview and analysis use cases live as long as the hosting activity. After navigating away from this fragment, the camera can keep feeding frames into `QrImageAnalyzer`, and `proceedUrl` can still fire. The permission request goes through `ActivityCompat.requestPermissions` on the activity, so the result is delivered to the activity, probably not to this fragment's handler. The analyzer builds its own `BarcodeScanner` through `BarcodeScanning.getClient` and never closes it. In `analyze`, `imageProxy.close()` is called right after `scanner.process(...)` is started. The detector still works asynchronously on the media image, so the frame is released while it is still in use.

I will bind to `viewLifecycleOwner` so that CameraX unbinds when the view is destroyed. I will also switch to the fragment's own `requestPermissions`. I'll keep a reference to the current analyzer in a `qrAnalyzer` field and give `QrImageAnalyzer` a `close()` that closes the scanner. `onDestroyView` closes it and clears the field. Because `startCamera` can run twice, once before the permission grant and once after it, I'll close any previous analyzer right where `unbindAll()` already runs, before storing the new one. That way a replaced analyzer doesn't leak.

For frame handling, I'll close the `ImageProxy` in `addOnCompleteListener`. That listener runs after either success or failure, so every frame still gets closed. With a queue depth of one this is essential, because a missed close stalls the stream. The branch where `mediaImage` is null still has to close the frame, so the `let` gets an elvis fallback that closes it directly.

Several frames decode the same code while navigation is pending, so `handleAction` can receive `Scanned` repeatedly. A `scanHandled` flag makes the first one win. It is a fragment field, so it resets only with a new fragment instance. I'm fine with that, since a successful scan leaves this screen. An alternative is deduplicating inside the view model, but the fragment owns the navigation, so guarding there is simplest. One edge case remains: a frame already being processed when `close()` runs may complete against a closed scanner. Its failure listener is empty, and the complete listener still closes the frame, so that should be harmless.

Tests should check several things. A second `Scanned` action must not navigate again. Destroying the view must close the scanner. Re-entering `startCamera` must close the previous analyzer. Every analyzed frame, including ones without a media image and ones whose processing fails, must eventually be closed, and only after processing finishes.